The camera preview base view no longer fits the classes around it. It calls overlay-renderer, recorder and face-drawing methods under names those classes don't offer. The Camera2 texture preview subclass needs a base-class flag saying whether the preview surface exists, and the base class doesn't have one. It also defaults audio to off, so the overlay capture loop never runs unless someone turns audio on. The base view should build cleanly against the current APIs, give subclasses the state they rely on, and draw overlays out of the box when recording.

Right now the base view drives its overlay renderer through rotateView, applyRotation, setDualView, attachView, addUpdater, removeUpdater, clearView, captureOverlay and scheduleRefresh. It configures audio with recorder.setAudioConfig and builds the face bitmap with FaceDrawer.createFaceBitmap. The renderer, recorder and face drawer now expose relayoutOsd, layoutOsd, setRotated, attach, postRunnable, detach, refreshOSDView, captureBitmap, postDelayedRunnable, setAudioParams and drawFaces. So every call site has to move to the new names. I'll keep each call's arguments and position the same, so the overlay lifecycle doesn't change: attach in the orientation start path, detach in stopOrientation, and a 100 ms self-rescheduling OsdUpdater. setRotated taking useHighRes is an odd pairing, but it takes the same flag that setDualView took, and I won't reinterpret it here.

The texture preview subclass is being changed to gate camera opening on a surfaceReady flag instead of viewPrepared. It clears that flag first in onDestroyRecorder so that a TextureSetupTask running afterwards opens nothing. It also checks the flag before reporting the -2 bind error. That flag has to live in the base class as a protected field. I'm documenting it as set once the preview surface exists and cleared when the surface goes away. Wherever the subclass sets it to true still needs a look, because a missing set would leave the camera closed forever. Alongside it I'm adding a protected switching flag for camera switches and preview restarts, documented as cleared on the next frame. Nothing in this class reads it yet, so I need to check that the subclass really sets and clears it. Otherwise it is dead state.

The subclass also stops using its own updateRunnable and reposts super.refreshRunnable with a 300 ms delay. That relies on the base class's refreshRunnable staying package-visible and non-private, and it does.

The defaultOn field goes. Before removing it I need to grep the subclasses and the manager for any reader, since a stray reference would break the build. audioEnabled changes its default from false to true. The OsdUpdater loop only clears the view, captures a frame while recording and not paused, and reschedules itself when audioEnabled is true. With false as the default, overlays were silently never drawn unless something flipped the flag. The manager's config also defaults audio to on, so matching that here makes sense. The edge case is a caller that turns audio off: the loop then stops rescheduling and won't restart by itself. That behaviour stays the same and is outside this task.

I'm not trying to rename the renderer API back or add compatibility shims. The renderer and recorder are changing in the same effort, and aliases would only leave two names for one operation. Calling the new names directly keeps a single path.

A test should pin down a few things. The project compiles with the updated renderer, recorder and face-drawer signatures. A freshly constructed view starts the OsdUpdater loop and captures an overlay bitmap once recording starts. Pausing skips the capture but still refreshes the view. After onDestroyRecorder, a queued TextureSetupTask neither opens the camera nor reports error -2.